The club detail screen loads its up to ten detail images through Glide, but every call goes through names like `c_2.b(...).e(...)`, `.q(...)`, `j_2` and `.S(...)`. Their meaning is unclear, so nobody can tell at a glance what each slot does. Other screens that show the same club images have the same problem. I want each slot to use Glide's ordinary public API: request for the activity, load the URL, build on a `RequestBuilder`, and put the result into the view. Behaviour must not change. That includes visibility, which URL feeds which view, and the resize step.

This function fills ten image slots from `data2.detailImageFileUrl` through `detailImageFileUrl10`. For each slot it checks `v1 != null && v1 != 0`. When the check passes, it makes the view visible with `setVisibility(0)`. It then gets a request object through `com.bumptech.glide.c_2.b(activity3).e(activity3)` and calls `.q(url)` on it. It casts the result to `j_2<Drawable>`, passes it with a fresh `ImageRequestOptions()` into `ViewBindingExt.loadResizedImage(view, 3, 2, option, k3)`, and finally casts the returned value to `j_2<Any>` and calls `.S(view)`. When the check fails, the view gets `setVisibility(8)`. The mapping is imageView1, then imageView3 through imageView10, and the tenth URL goes to imageView2, not to a view after imageView10.

The problem is readability, not logic. The names `c_2`, `e`, `q`, `j_2` and `S` say nothing about what they do. I read them as the Glide entry point, the per-activity request manager, `load`, `RequestBuilder` and `into`. I want the code to say that directly: `Glide.with(activity3)`, `.load(url)`, `RequestBuilder<Drawable>` and `RequestBuilder<Any>`, and `.into(view)`. `Glide.with(activity)` does in one call what `b(ctx).e(ctx)` does in two: it fetches the singleton and binds the request manager to the activity's lifecycle. The lifecycle scope should therefore stay the same, but I still want to confirm that `e` really is the activity overload and not the generic context one.

I am keeping the scope narrow on purpose. The ten blocks are near-identical, and a loop over (URL, view) pairs or a small helper would be tempting. But the irregular slot-10-to-imageView2 mapping is exactly the kind of thing a restructure can quietly break. The other screens that are moving to the same API keep their per-slot blocks too. So each block keeps its shape, and only the Glide calls and type names change. The raw `0`/`8` visibility values and `ImageRequestOptions()` stay as they are in this file. This file uses fully qualified names, so it needs no import edits. The sibling files that import `c_2` and `j_2` have to switch their imports to `Glide` and `RequestBuilder`. In one of them, `r4.h_2()` becomes a plain `com.bumptech.glide.request.RequestOptions()`, which I should check is equivalent wherever it appears.

The casts need care. `k1` comes back from `load` already typed as a `RequestBuilder<Drawable>`, so the cast to `RequestBuilder<Drawable>` is redundant but harmless. The cast of `fullK` to `RequestBuilder<Any>` is unchecked, because generics are erased. At runtime it works only if `loadResizedImage` really returns a `RequestBuilder`, which it probably does, since it receives one. The sibling files cast to `RequestBuilder<*>`, and either form reaches `into(ImageView)`. I am leaving `<Any>` here to keep the edit minimal.

On edge cases, the visibility guard is untouched, so a null or zero `v1` still hides the view with GONE and issues no request. A URL that is present but fails to load still leaves the view visible. This matches how it behaved before. All other files referring to `c_2` or `j_2` also need a look, because leftover references would stop compiling once the rest of the project stops using those names.

A test should pin down the following:
- each of the ten URLs is loaded into its own view, with the tenth going to imageView2;
- a missing URL sets that view to GONE and does not touch Glide;
- a present URL sets the view to VISIBLE;
- the request reaches the view through `loadResizedImage` with the arguments 3 and 2.

A fake image loader or a Robolectric run checking view visibility and the requested URL per view would cover this.